Several Compose UI files pass raw numeric resource IDs such as 2131886302 and 2131296259 to string, font, dimen, color and drawable lookups. No reader can tell which resource each number points to, and any change to the resources can quietly renumber the IDs and break these calls. The calls should name their resources through the app's generated R class, so they stay readable and correct after the resource table changes.

In ComposeLambdaContent, kind 0 shows a text label. It uses labels[0] when PromoRegistry.isInstalled reports that the package is present. Otherwise it calls stringResource(2131886302). The font comes from d_2.d(2131296259). Both are plain integers. Mapping them to named constants, the string to R.string.install_now and the font to R.font.font_regular, keeps the behaviour the same while the IDs match today's table. After that the compiler tracks any renumbering. This needs an import of com.briletia.duplicate.similar.files.photo.finder.cleaner.R.

I could have added local named constants that hold the integers. That is the alternative the current code points toward, but it would still freeze the values and fail silently on regeneration, so R references are better. The same fix goes into the other Compose files: ContentLambda's "used" string and its small and large text dimens, ContentSlotLambda's arrow drawable, badge color and "select all" string, and OptionChipItem's body font. Each replacement must resolve to the same integer it replaces, or the UI shows the wrong resource. A test should check that the not-installed path renders the install-now text and that the label font still loads.